The adapters and dialogs behind the new-order screen name their callback parameters in mixed styles: some past-tense, some "onX" nouns, and one menu dialog uses a different name depending on the caller. The category model's label field is also being renamed. These shared classes are moving to one consistent, verb-first callback naming so callers can't confuse similar callbacks. The new-order screen has to follow that naming and keep working as it does today. Selecting, editing and removing items, applying a discount, and the default "All" category chip should all behave unchanged.

The new-order activity builds its UI from several shared pieces, and it passes each callback as a named argument. OrderMenuSelectionAdapter gets `menus` and `onMenuSelected`. OrderProductSelectionAdapter gets `onProductSelected`. AddDiscountDialog gets `onDiscountApplied`, and both AddOrderProductDialog and AddOrderMenuDialog get `onAddedToOrder`. OrderItemAdapter gets `onOrderRemove`, `onOrderEdit` and `onMenuEdit`. The default category chip is built as a Category with id 0 and `name = "All"`. Kotlin binds named arguments by parameter name, so once those constructors and the Category field adopt the new names, every one of these call sites stops compiling. That is the need here: the activity has to match the renamed parameters.

I'm keeping named arguments rather than switching to positional ones, and the order-item adapter is the reason. Its three callbacks most likely all take an OrderItem, so removeOrderItem, selectOrderItem and selectMenuItem share a type. If they were passed positionally and got swapped, the code would still compile, and tapping an item could quietly remove it. The create-order screen passes its adapter callbacks positionally and has to reorder them carefully for that reason. Named arguments make the compiler check each binding. The new names also say what each callback does: `onRemoveOrderItem`, `onSelectProductOrderItem`, `onSelectMenuOrderItem`. So the mapping stays readable. The product and menu dialogs are opened in two ways. selectProduct and selectMenu start a new line and route to addOrderItem. openProduct and openMenu edit an existing line and route to updateOrderItem. Both paths now pass through the same `onAddOrderItem` parameter, and I have to keep each one pointed at the right handler. Only the name changes; the target function does not.

The Category rename has its own edge case. The "All" chip with id 0 is always inserted first, and its label comes from the renamed field. I still need to check where category labels are read for chip text and make sure those reads use `categoryName`. Categories may also be serialized with Gson somewhere, or mapped from stored data. If so, renaming the field could change the JSON key or the column mapping unless an annotation keeps the old one. That needs a look before I treat it as a pure rename.

Not every parameter is renamed. The menu adapter's list becomes `menuList`, while the product adapter keeps `products` and the order-item adapter keeps `orderItems`. That is a little uneven, but I'll match whatever the constructors declare and not invent names of my own.

Other callers of these classes must move at the same time. DisplayMenuActivity builds AddOrderMenuDialog with `onAddMenu` and needs to switch to `onAddOrderItem`. Anything else that constructs these dialogs or adapters, or reads Category's old field, probably needs the same treatment. A project-wide build will surface those cases.

For tests, the main guard is that everything compiles. Behavior still deserves checks, though. Tapping a product or menu should open the right dialog, and confirming should add a new order line. Opening an existing line and confirming should update it, not duplicate it. The remove action on an order item should remove only that item, and editing a menu item should go to the menu path. Applying a discount should still reach applyDiscount. The first category chip should read "All" and show every item.